The player menu (详情, 分享, 下载, 主播, cancel) should work the same on every player screen. Today each screen wires its own share targets. On the album detail screen, 下载 and 主播 should act on the playing track and its album, so users get the same menu everywhere.

AlbumCacheDetailActivity's onClick handles the five share targets itself: WeChat moments and friend, QQ zone and QQ, and Sina. Each one calls shareHelper and then dismisses the dialog. I am moving the menu's handling into AbstractPlayerActivity.onClick. That class already has prepareShare, and I will have prepareShare also keep the resource and album it was given. With that done, this activity's copy is a duplicate. Its switch should hand anything it doesn't own to super.onClick through a default case. I prefer one base handler over copying the download and director branches into every subclass. AlbumDetailActivity gets the same default. It also has to keep this.album current, and keep its director on it, so that 主播 has something to show.

There is an edge case. A cached album carries no director, so 主播 must do nothing rather than crash. Tests should cover several things from the menu: the director from 主播, the title sent through the Sina share, a queued download from 下载, and cancel closing the dialog.